In `MainFragment`, the tab navigation helper builds an empty argument bundle as a local variable. That variable is only used once, at the final `navigate` call. It adds clutter and makes readers wonder whether arguments are meant to be passed. Tidy this up without changing how tab switching behaves.

`NavController.navigateToTab` declares a local `bundle = bundleOf()` at the top. It then builds the `navOptions` (pop up to `todayFragment`, `launchSingleTop`, `restoreState`) and finally calls `navigate(resourceId, bundle, navOptions)`. The bundle is always empty and is never touched between its creation and that call. Declaring it up front makes it look as though arguments might be filled in later, which is misleading.

I'll create the empty bundle inline in the `navigate` call instead. I'm keeping an explicit empty bundle rather than passing null, because handing null to `navigate` might behave differently for destinations that expect an arguments object, and I want the behaviour to stay exactly as it is. The `bundleOf` import is still needed. The nav options are unchanged, so no other code has to change. This is a pure refactor; at most, an existing tab-switching test should still confirm that each tab opens and that back-stack state is restored.